The backend test helper for signing in to another program skips the path a real user takes. It stores the program directly and jumps to authorization, so the app's program-loading screen never runs. Because of that, tests cannot cover things that depend on that screen, such as signed-in programs showing up in the program switcher, or a program's assets being fetched. Signing in to any program in tests should go through the same loading screen the app shows.

Right now BackendTest.signIn gets a session from the server store, stores program 1 with AccountUtils.storeProgram, sets the session in StateManager, and runs AuthorizationActivity until Main opens. AccountTest has its own signInTo that does the same for any program id. Neither helper launches AssetsLoadingActivity, so whatever that screen does when the user picks a program never happens in tests. I also want AssetsLoadingActivity to save the program to ProgramsCacheUtil. Without that, a test that signs in to two programs and then opens the multitenant switcher would not find the first program in the list.

My plan is to pull the session-and-authorization steps out into a shared authorize(programId). signIn keeps storing the program directly and then calls it. A new protected signInTo in BackendTest builds AssetsLoadingActivity with newIntentWithProgramSwitch(app, program, true), waits until that screen starts the next activity, and then calls authorize. Tests that extend BackendTest directly, such as AssistantHomeTest, can then use signInTo, and AccountTest's copy can go away. The wait is only for the next activity to be started, not for it to be run, so the login flow stays the one authorize drives. Two tests should lock this in: signing in to program 1 and then program "2" lists both in the switcher, and a restart after the server changes the program refreshes the poll-button assets and the wallpaper.